The CCB pay methods in the recharge screen wrap `this` in an explicit `(Activity)` cast before passing it to each builder's `setActivity`. The class is already an activity, so the cast does nothing. It also keeps an `android.app.Activity` import alive that is used only for these casts. The cast adds noise and draws IDE and lint warnings. It also makes readers wonder whether some type conversion is needed. The wanted outcome is cleaner code, with the payment behaviour unchanged. The same cleanup is wanted in the sibling pay and plugin classes.

In `RechargeActivity`, four methods each hand the activity to a CCB builder with `setActivity((Activity) this)`: `payWithCcbPlatform`, `payWithCcbAppOrH5`, `payWithCcbWeb` and `payWithCcbQr`. The class extends `BasePayActivity`, which is probably an `Activity` subclass, so the upcast is redundant. The compiler already widens `this` to whatever parameter type `setActivity` declares. The `android.app.Activity` import looks like it exists only for these casts. Once they go, I need to confirm nothing else in the file uses `Activity`, and then drop the import.

I could remove every cast in the method, but I am leaving `(CcbPayResultListener) this` on `setListener` for now and touching only the redundant `Activity` casts. Because the value passed is the same object, there is no behaviour change. The only risk would be a `setActivity` overload that takes a different parameter type and that the cast was steering the call to. It is worth a quick check that each builder has a single `setActivity` that accepts an `Activity` or a supertype of it.

The same pattern shows up elsewhere. `TakeBusRecordDetailActivity` has the same casts and import, `H5MiniAppPlugin` casts to `Context` before calling `AgreementUtil`, and `RalnoToActivity` casts `this` to `Context`. I am cleaning those up in the same pass so the codebase stays consistent. No new test is really needed. The check is that the module compiles and that one CCB payment path still launches and returns to the listener as before.